Several UI classes pass raw integers for colours and layout sizes, such as -1 for white and -2 for wrap-content. Comments are needed to explain them, and the numbers are easy to misread. The code should use the named Android constants so that intent is clear without those comments.

In FilterItemAdapter's bind path, when the position equals selectedPosition, the title gets setTextColor(-1) and the checked background. A comment explains that -1 means opaque white (0xFFFFFFFF). The value is correct, but it only reads as white because of the comment. The same pattern appears elsewhere: -1 for white in a stick view and in a ColorStateList, 0 for transparent, -7829368 for grey, and -2 for WRAP_CONTENT. I'll switch to Color.WHITE, which needs an android.graphics.Color import, and trim the comment to say what it means.

Color.WHITE is the same int as -1, so rendering doesn't change. That makes this preferable to adding a colour resource, which would need a context lookup and a new file. The unselected branch keeps its existing handling. No behaviour test is needed here. A screenshot or assertion that the selected title colour is still 0xFFFFFFFF would confirm that nothing shifted.